When the FIDO SDK call inside the biometric transaction fails or returns nothing, the listener never receives a useful failure callback. The failure path can even crash. Every outcome, including an error or an empty result, should reach the listener as a failure with a meaningful cause.

Right now the background task that calls sendFidoMessage is chained with onSuccess. With Bolts-style tasks, that continuation probably runs only when the task completes without error or cancellation, so a thrown exception never reaches the listener. Inside the continuation, the check on task.isCompleted() is always true, so the else branch is dead. If it did run, it would call preparePPFidoOut on a possibly null fidoOut, which would probably crash instead of reporting anything. A null fidoOut on the success path would also crash at the fidoStatus read.

I'll switch to continueWith so the continuation runs for every outcome. The branch condition becomes "not faulted and fidoOut non-null". The else branch then builds the BioMetric ClientMessage from task.getError() when the task faulted, or from a plain "Fido sdk returned no result" exception otherwise. Cancellation lands in that second case too.

Tests should cover three cases. A thrown exception in sendFidoMessage must call onFailure with that same error. A null return must call onFailure with the fallback message. A normal SUCCESS result must still call onSuccess.